The in-game menu on the launcher's gaming screen does not work against the current client libraries. It calls helper, downloader and stats APIs that have since been renamed. Three event handlers (HTML load, resolution change, full-game install) just throw. Trial time remaining is never shown. The download-complete prompt never appears. The FPS state is inverted on connect. The delay readout colours the wrong part of the text. I want the launcher to build and run end to end: ball, menu, region and delay, trial tag, and full-game download and install, since this is the screen users play on.

Today MobileMenuHandler talks to an API surface that has moved. It uses the old ExtFunctionsKt helpers: getDownloadPrefs, saveHighFps, saveFloatingBallHidden, asActivity, getActivity, colorSpan, gone and visible. It asks the downloader for getApkPath, isCompleted and getDownloadedSize. Its listener overrides use onDownloadError, onDownloadComplete, onDownloadStarted and the like. It reads DelayStats off a StatsSnapshot. I need to move each call onto the current names without changing intent. The prefs helpers become getMenuDownloadPrefs, setMobileHighFps and setMobileHideFloatingBall. The activity helpers become getActivityFromContext and getActivityFromView, and the view helpers become hideView and showView. The downloader calls become getApkFile, isDownloadComplete and getProgress. The listener overrides become onFail, onComplete, onResume, onStart, onPause and onReady. Stats come from StatsSample.stats as NetStats, using parsed and rtt. PatchSwitch.isReady becomes isActive, the reporter map is rtcValues, and FaqActivity.start replaces the old entry point.

Beyond the renames there are real logic faults. On download completion the branch is guarded by `!hasProgress`, yet inside it the dialog also requires hasProgress. So the "install now" prompt can never show, and a user who watched the progress gets an install kicked off silently. Flipping the outer check restores the intended split: prompt when progress was shown, install directly otherwise. In the connection handler, highFps and showFps are forced off when connected, which is backwards. They should be forced off when not connected.

The delay readout has two problems. The colour span starts at index 3, so short values like "45" get a broken or empty span. It should cover the whole text from 0. The thresholds object now exposes THRESHOLDS as the default, with delayThreshold and lossThreshold fields. I use delayThreshold as the point to start colouring and lossThreshold as the cut-off for the stronger colour passed to getNetColor. It is worth a second look that those field names really mean what I use them for.

The three handlers that throw need real bodies. On HTML load, the webView is brought to front if present. On a resolution change, qualityView takes the session request's quality. On the va_install event, the call goes to downloadController.onInstalled, which the launcher's package receiver fires when the full game lands. The on_trial_remain handler is empty. It should write the formatted remain_time into infoPanel.tagText and show it, guarding against a null tagText, null response or non-positive time. That matters because the user-info path hides tagText unconditionally. The Kotlin-lambda callback must return Unit.INSTANCE rather than null.

onReady also needs the total size. remainingBytes is seeded from totalSize before any progress arrives, so I read totalSize from the MiniDownloadManager.MiniDownloadHandler instance first. Otherwise the mobile-data dialog would quote zero. onProgress still falls back to 2GB when the size is unknown. I keep the NetStats import in place of DelayStats, and other callers of the renamed helpers probably need the same update.

Tests should drive the real launcher under Robolectric against the stub server. One checks that the start view progresses to the floating ball. Another opens the menu and checks that the trial tag shows the formatted remaining time, that hide restores the ball, and that the ball switch hides it and persists via isHideFloatingBall. A third feeds googRtt stats through the peer connection and asserts that the region and delay text update, and that the colour span covers the full text once the threshold is crossed. Download completion should exercise both the prompt and direct-install paths.